The machinery city picker screen extends a base activity and overrides its lifecycle and view callbacks under short, meaningless names such as f_2, r3, L0, l3, u1, D2, I3, w3 and t3. It calls helpers the same way, through j.i and com.jess.arms.e.a_2. Nobody can tell from the code what these methods do or which framework contract they fulfil. The screen should use the framework's real, descriptive class and method names for its base activity, its setup hooks, messages, navigation, loading and closing. Behaviour must stay exactly as it is today, with other activities brought to the same names.

Right now MachineryCityActivity extends f_2 and overrides r3, which returns the layout; L0, which sets the title and reads the hot-city extras; and l3, which builds the Dagger component from an appComponent typed as com.jess.arms.b.a.a_2. The other overrides are u1, which null-checks the message with j.i and shows it via a_2.P0; D2, which does the same with an intent and a_2.U0; I3 and w3, which are empty; and t3, which calls finish. Both the city-click handler and the "area_select" subscriber close the screen through t3. None of this is wrong behaviourally. It just isn't readable, and these names don't line up with the BaseActivity / IView contract the MVP framework documents.

The fix is a straight rename to the framework's real names. f_2 becomes BaseActivity, r3 becomes initView, L0 becomes initData and l3 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent. u1, D2, I3, w3 and t3 become showMessage, launchActivity, showLoading, hideLoading and killMyself. j.i becomes Preconditions.checkNotNull, and the a_2 helpers become ArmsUtils.snackbarText and ArmsUtils.startActivity. I'm keeping bodies identical: the empty loading hooks stay empty rather than gaining showLoading(this)/dismissLoading as some sibling activities have, because adding a dialog here would be a behaviour change. I could have left the overrides as they are and added readable wrappers, but the overrides must match the superclass names. Renaming only this file would break compilation, so the base class, the view interface, the util classes and AppComponent must already carry, or be given, these names. That part still needs checking across the project.

Because this is a rename of overrides, the main risk is a missed one. An override that no longer matches becomes a plain method, and the base class then falls back to its own behaviour or fails to compile if the method is abstract. @Override on every method guards this. The internal calls to t3 in the click path and in updateDataWithTag must move to killMyself too, or they won't resolve. Other activities such as AllForumActivity, ProductErrorDetailsActivity and MyServiceActivity need the same treatment. So does any field reference like c_4, which in MyServiceActivity becomes mPresenter. There may be more files beyond those.

A test should confirm the build compiles. It should also check that opening the picker still sets the second_hand_city_select title and loads the hot-city extras. Selecting a city must still post the bundle under "city_select" and close the activity, and an "area_select" event must close it as well. showMessage and launchActivity should still reject null and otherwise delegate to the snackbar and start-activity helpers.